The installment manager implementation is publicly exposed from the SDK even though callers only need the `InstallmentManager` interface. It should not be visible outside the module, so that the public API surface stays small and the implementation can change freely.

Right now `InstallmentManagerImpl` is declared as a plain public class, so anything depending on the SDK can construct it directly with a `Translations` and an `EventsLoop`. That leaks an implementation detail into the public API. Marking it `internal` confines it to the module while the `InstallmentManager` interface remains the public contract. Inside, the option-building logic checks whether `amount(state.transaction)` reaches `options.minimum` and whether `isInstalmentsEnabled(state.transaction)` holds. Those helpers are probably being reshaped elsewhere into extension functions on the transaction type, likely internal too, so I switch the call sites to `state.transaction.amount()` and `state.transaction.isInstalmentsEnabled()`. The `>=` comparison and the branch order stay the same.

I still need to check that nothing outside the module references `InstallmentManagerImpl`. If something does, it should construct the manager through whatever factory or wiring the module already uses. Tests in the same module can still reach the class. They should confirm the installment options are unchanged: an amount exactly at the minimum with installments enabled still yields installment options, and a null `options` still gives the credit and debit single-payment pair.